The guide ordering screen can crash or misbehave when its network calls finish after the user has left it. The coupon lookup, the guide's program lookup, the available-time lookup and the place-order cloud call all touch the view without checking that it is still attached. Also, when the guide info request fails, the loading dialog stays on screen. The time list can also show days with no bookable slots, since an item is built from an empty set of dates. Callbacks should do nothing once the screen is gone, failures should close the loading dialog, and empty days should not appear.

The presenter in GuideOrderPresenter passes callbacks to NetworkHelper and JBCloud, and they call back later. The handlers in getCoupon, findProgram, getTalentPlayTime and the placeOrder cloud function go straight to `view.` and call onCouponSuccess or hideLoadingDialog. If the user backs out before the response arrives, the presenter is detached, and the non-null `view` access can throw. Other branches in the same file already use `view?.`, which shows the view is known to be nullable there.

The simplest uniform fix is to return early when `isViewAttached` is false, before any view call in each of those callbacks. I prefer that to sprinkling `view?.` on every call. With safe calls, half of a branch could run, for example the presenter setting `user.program` and then silently skipping the UI update. An early return keeps each callback all-or-nothing. In the placeOrder callback I keep the LogUtils.d line ahead of the guard so the response is still logged. In the two else-branches (the guide-info failure and the order-create error), `view?.` is enough, so I switch the one remaining `view.onTaleOrderCreateError` to `view?.`. In the guide-info failure branch, findProgram never runs, so nothing hides the loading dialog. I add `view?.hideLoadingDialog()` before onTaleInfoError.

In the time-slot builder, each day loops over the time map and collects parsed dates. createPeriod is called and the item is added even when `dates` is empty. That yields blank entries, and depending on createPeriod it may fail on an empty list. I still need to look at createPeriod. I wrap the assignment of `item.rtime` and the add to `timelist.timelist` in a `dates.isNotEmpty()` check. The calendar still advances a day either way, so iteration over the days is unchanged.

Tests should cover several cases. Detaching the view before each callback fires should cause no crash and no view calls. A failed guide-info request should trigger both hideLoadingDialog and onTaleInfoError. A day whose map yields no dates should produce no entry in the time list, while days with dates still get one.